When the config server does not ask for a web page, or when the config request fails, the start screen opens a bare web view with no url instead of the app's main screen. Users land on an empty page. They should reach the normal main activity.

In GuideActivity, gotoMainActivity currently builds its Intent for WebActivity. WebActivity loads whatever "url" extra it is given, and this intent carries none, so every path that means "no web mode" ends on an empty web page. Those paths are showWeb being 0, the app key missing from the config, and, probably, the error callback after the toast. The configured-url path goes to WebViewActivity and is separate. The method's name already says what it should do, so I only point the Intent at MainActivity and import it. I am not adding a fallback url. That would keep the user inside a web view the server never asked for.

MainActivity has to exist and be declared in the manifest, and that still needs checking. A test should launch GuideActivity against a stub server and cover four cases. With showWeb 0 it should open MainActivity with no toast. With an unknown app key it should also open MainActivity. A failed request should show the "请求出错，请检查网络后再试" toast and then open MainActivity. With showWeb 1 it should still open WebViewActivity with the configured url.